When the network-failure state is shown after the loading view has been hidden by another state, the error screen with its "网络连接失败，请设置后刷新" message and retry button does not appear. The retry button's text also loses its other paint settings, such as smoothing, and keeps only the underline. The error state should always be visible, and the button text should be underlined without losing its normal rendering.

In the network-error state, the helper hides the mock view if there is one. It then calls loadingView.setVisible(true, false, true) and fills in the title, button listener, colours and image. It never sets the view's Android visibility. Further down, a state that calls ready() and then loadingView.setVisibility(View.GONE) leaves the view GONE. Its comment says only loadStatusEmpty(String) brings it back. So if the error state comes after that one, the content is updated but the view stays invisible. The fix is to call setVisibility(View.VISIBLE) before setVisible, as the empty state probably does. Then I update that comment to name loadStatusError as well. I keep setVisible, because it probably controls which child parts show, and that is a separate concern.

The underline line calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so flags already on the TextView's paint, likely anti-aliasing among them, are dropped. I OR the underline into getFlags() so existing flags survive. Calling this more than once is harmless. A test should first put the view into the hidden state, then trigger the error state. It should check that the view is VISIBLE and that the button's paint still has its earlier flags plus UNDERLINE_TEXT_FLAG.